The generated data-binding classes, such as ItemHorizontalWithPriceBinding, call ViewDataBinding.inflate from their own static inflate helpers. That call no longer matches what the data-binding runtime expects, so these binding classes do not line up with it. Every binding should inflate through the runtime's intended entry point and keep its current layout, parent and attach behaviour.

Right now each static inflate overload in ItemHorizontalWithPriceBinding delegates to ViewDataBinding.<ItemHorizontalWithPriceBinding>inflate. It passes the layout id item_horizontal_withprice_layout, the root, attachToRoot and the component. The deprecated two-argument overload passes null and false for the root and attachToRoot. The runtime's entry point for generated code is probably inflateInternal, which takes the same argument list. A bare inflate on the base class is probably not meant to be called from generated classes any more, or may not resolve against this runtime version. That needs a check against the library version in use. The cleanest fix is a straight rename of the call target that keeps every argument as it is. I should not change the public inflate signatures, because callers and the deprecation annotations depend on them. Behaviour for null roots and for attachToRoot stays the same.

The same rename has to be made in every generated binding: MeditationMainBinding, CommentFragmentBinding, AccountBindBinding, ItemHorizontalBinding, ActivityBindPhoneBinding, ActivityMeditationMoreBinding, FragmentMeditationHomeBinding, and probably others. A test should inflate one binding in two ways: once with a parent and attachToRoot false, and once through the null-parent overload. It should check that the root view comes from the expected layout and that the root is not attached to the parent.